The allow-notifications switch component does not build. It refers to layout modifiers, a colour, an alignment and an icon through short names that are unclear and do not resolve to anything in Compose. As a result, the alert settings UI cannot compile. The switch needs to build and render as intended. It should sit at the end of a white area that fills the available space. Its borders and unchecked thumb and icon should be white. The off state should show a cross icon in the thumb. The sibling checkbox row has the same kind of broken references and needs the same treatment.

Right now `AllowNotificationsSwitch` imports `androidx.compose.foundation.layout.E` and `androidx.compose.foundation.layout.f`, and neither exists. The `Box` calls `.f()` and uses `Color.h` for its background. Every white-ish slot in `SwitchDefaults.colors` uses `Color.h`. The thumb icon is built from `u.a_2.a(t.a_2.a)`, and the `Switch` is given `.E()` and `Alignment.f`. None of these names is clear in intent, and none of them resolves, so the file fails to compile. The surrounding structure is fine: the `stringResource` lookup outside `semantics`, the thumb content shown only when `switchState` is false, and the null icon description so screen readers don't announce it twice. I want to keep all of that as it is.

I'm mapping each unresolved name to the real Compose API that its context implies. The outer `Box` is a full container with a background, so it gets `fillMaxSize()` and `Color.White`. White also fits the border and unchecked thumb and icon colours against `CheckedColor` and `UncheckedTrackColor`. The thumb in the off state gets the filled close icon, which needs the material icons imports. The `Switch` wraps its own content, gets its padding, and is then pushed to the centre-end of the box before semantics are applied. I could define local extensions with those short names to satisfy the compiler, but that would only hide the problem and leave the code unreadable. Real APIs are the right fix.

The checkbox row in `AlertCheckbox` has the same issue with `.h()`, `Color.h` and `FontWeight.f`. That row probably wants `fillMaxWidth()`, white, and normal weight, and other components likely need a look too. A Compose UI test should check these things:
- The switch node carries the string resource as its content description.
- Toggling it calls `onSwitchChange` with the new value.
- Thumb content appears only while the switch is off.